The model classes, HeaderAddTicket among them, mark their JSON fields with annotations imported from y8 whose names, c_2 and a_2, say nothing about what they do. Readers cannot tell how fields map to JSON keys. I want the standard Gson annotations used instead, with every field keeping its current key.

Today each field in HeaderAddTicket carries two annotations from the y8 package. c_2 takes the JSON key as a string, such as "attachUrls", "department", "level", "text" and "title", and a_2 takes no argument. From that usage they probably match Gson's SerializedName and Expose, but the names are unclear, and anyone reading the model has to guess. The same pair appears across the Content model classes too, including ResultPolicy, ResultApplyPrice and the ResultEstate* wrappers.

I'm going to import com.google.gson.annotations.SerializedName and Expose directly and keep each key string exactly as it is. That way field names, types and the null default on attachUrls all stay the same. I'm changing the annotations in every model together so nothing is left mixed. Before removing the y8 imports, I still need to check that the Gson in use is the one that reads these standard annotations, and that any excludeFieldsWithoutExposeAnnotation setting still picks up the fields. A test should do a round trip: serialize a HeaderAddTicket and deserialize it again, and check that all five keys come back with their values.